The famous-person header view cannot be built. Its follow and unfollow actions hand the follow request a callback whose class does not exist under any usable name, so the view does not compile and the follow button does nothing.

Following should set the icon to followed and unfollowing to not followed. If the server rejects the request, the user should see the server's message and the icon should go back to its previous state. If there is no response or a network error, a generic error message should appear. In every case the view must stop treating a request as in flight.

Right now `follow` and `unfollow` both set `requesting = true` and call `FollowManager.getInstance().follow(context, openid, 1 or 0, "", ...)`. They pass instances of `FamousHeaderView$1` and `FamousHeaderView$2`. Those names are unclear, and as far as I can tell nothing in the source defines them, so the file probably fails to compile. Even if it did compile, nothing visible here would ever reset `requesting` or update the follow icon after the server answers.

The fix is to write real callback classes for the Retrofit `Callback` interface that `FollowManager.follow` expects. I'm making them static nested classes, `FollowCallback` and `UnfollowCallback`, each holding the owning `FamousHeaderView` and the `Context`. This keeps the constructor shape `(this, context)` that the call sites already use. I could use anonymous inner classes, but named nested classes are easier to read and to exercise in isolation. Being nested, they can still reach the private `requesting` field and `setFollowIconView`.

The two flows are mirror images. In `success`, I cast the raw `Object` to `BaseEntity` and pass it to a `handleEntity` method that clears `requesting` first.
- For follow: if `succeed()` is true the icon goes to 1. If the entity reports failure, I toast `baseEntity.msg` and set the icon to 0. If the entity is null, I toast string resource 2131099839 and set the icon to 0.
- For unfollow: success sets 0. Both the rejection path and the null path set 1, and the null path toasts 2131099837.

In `failure(RetrofitError)`, both callbacks clear `requesting` and toast their error string but leave the icon alone. I still need to check `onClick` to see whether the icon is changed before the request goes out.

I need to add imports for `BaseEntity`, `retrofit.Callback`, `retrofit.RetrofitError` and `retrofit.client.Response`. The resource ids are raw numbers, and I'd like to confirm they map to the intended error strings in `R.string`. I also still need to look at whether `FollowManager.follow` declares a typed or raw `Callback`, because the cast in `success` assumes the payload is a `BaseEntity`. A different type would throw there.

Tests should pin down the following:
- `requesting` returns to false on every path: success, rejection, null body and network failure.
- A successful follow sets the icon to 1 and a successful unfollow sets it to 0.
- A rejected request shows the server's `msg` and puts the icon back to its previous value.
- A null body shows the matching generic error string, 2131099839 for follow and 2131099837 for unfollow.
- A network failure shows the same strings without touching the icon.